The Moshi adapter for AppInstallEvent.Settings imports Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, Moshi as JsonMapper, and JsonReader.Options as FieldDescriptor. A reader would take this for preferences code rather than JSON serialization. The file should use Moshi's own type names, with no change in behaviour, matching the other adapters being cleaned up.

Right now the class extends PreferenceEditor<AppInstallEvent.Settings> and takes a JsonMapper constructor parameter. It declares its options as a FieldDescriptor built with FieldDescriptor.of over "developer_mode", "no_activity", "rooted" and "is_emulator". Its booleanAdapter is typed PreferenceEditor<Boolean>. These are only import aliases. The confusing part is that JsonReader and JsonWriter are already imported under their real names while their neighbours are renamed. I'll swap the three aliased imports for plain imports of Moshi and JsonAdapter. For the options I'll write JsonReader.Options rather than importing Options directly, since JsonReader is already imported and that reads the same way as in the sibling adapters.

The order of names passed to Options.of must not change, because the header comment says that order sets the case numbers used in fromJson. The "developerMode" tag on the boolean adapter stays as it is. The other imports, Util, Constructor and Util.unexpectedNull, stay put. Any remaining use of an alias further down the file, for example in fromJson or toJson signatures, probably needs the same rename, so I'll search for every use. The compiler will catch one I miss. A round-trip test on Settings covering all four flags should confirm nothing changed.